When the player screen launches under Robolectric, the app tries to fetch its shipped tracks from the real hosts named in its resources. Tests and screenshot runs then depend on outside network access. The local test server should answer those requests instead, so runs stay offline and repeatable.

LoopbackServer currently starts an HTTP server on 127.0.0.1, and url(path) builds loopback addresses for it. That only covers URLs a test writes itself. The track URLs come from the app's own resources (R.array.audio_files, e.g. http://example.com/audio/track), and the app probably opens them with HttpURLConnection, which goes to the real host. Rewriting those resources or the app's download code would change what is under test. A JVM HTTP proxy redirects every plain http request to a non-loopback host to our server without touching the app. I plan to add proxyForTracks(), which sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, and returns this so callers can chain it after construction. Only http is affected, because https.proxyHost stays unset.

These are global system properties, so close() has to clear both of them after stopping the server. Otherwise a later test in the same JVM would send its traffic to a dead port. The server's handler probably still needs a look: with a proxy, the request line carries an absolute URI, and it has to be matched by path. A test should check that a tapped track downloads through the loopback server, and that the properties are gone after close().